The image details screen gets its images through a shared, index-driven argument supplier (case 21), which hides which navigation argument is read and what happens when that argument is missing. The screen should read its "images" argument itself, and a missing or unreadable value should give an empty list.

Today ImageDetailsViewModel fills imageState with LazyKt.lazy(new ArgumentSupplier(handle, 21)). The key that gets read, how it is parsed and what happens on bad input are all behind an integer code in a shared class. The sibling view models in this area (notification content and content details) are moving their argument reads inline too, so this one should follow the same pattern. A broader cleanup of ArgumentSupplier is probably part of this, and I still need to check whether any callers of it remain.

I'll keep the lazy wrapper so nothing is read until first access, as the existing comment promises. Inside it I read "images" from the SavedStateHandle as a String and parse it with Gson using StringListType. Gson returns null for empty input, so a null argument becomes "" and then the empty list. A parse exception also gives the empty list. A test should pin down three cases: a valid JSON list, an absent key, and malformed JSON.